The barcode completion callback can crash when the card has no card implementation, because the mCommerce lock check reads it without a null check. When there is no card implementation, that check should simply be skipped. The rest of the completion flow, including the error display, should keep working.

The callback already works with a local cardCopy, which is presumably a snapshot of this.card.cardImpl taken earlier in the method. The final block does not use it. It reads this.card.cardImpl directly and calls hasReceivedBarcode() on it. If the implementation is absent, or gets cleared between the snapshot and this point, that call throws a NullPointerException. The existing comment even says the field is read again without a null check. So the fix is to use cardCopy, guard it against null, and keep the rest of the condition as it is. When it is non-null, a barcode has been received, and mCommerceManager reports an mCommerce session, paymentState becomes MCOMMERCE and deactivateMenuButtons() is called.

I prefer the snapshot over adding a null check on this.card.cardImpl. Checking the field and then reading it again leaves a window in which it can change, while the local copy is stable. I should still confirm that cardCopy is assigned from cardImpl higher up. A test should cover three cases. With a null implementation the callback must not throw and must leave paymentState and the menu untouched. With an implementation that has received a barcode during an mCommerce session, paymentState must end up as MCOMMERCE. Outside an mCommerce session, the state must not change.